The walkthrough screen fails when its binding is created. The binding for the walkthrough layout still expects four page content views, content0 through content3, directly inside that layout. Those views now live in the separate per-page layouts that the activity inflates into the pager. So the lookup finds nothing and binding throws a missing-view error before the screen can show. The binding should match what the walkthrough layout actually contains: the skip button, the pager and its dots indicator. That way the walkthrough opens again, and page content is handled by the page layouts.

Right now WalkthroughBinding.bind looks up seven children of the root in order: content0, content1, content2, content3 as LinearLayout, then skip, viewpager and viewpagerIndicator. If any lookup comes back null, it breaks out of the labeled missingId block, resolves the resource name of the id it was looking for, and throws. Each page's content<N> is now defined in its own page layout (layout_walkthrough_N) and inflated into the ViewPager by the activity, so it is probably not a direct descendant of the content_walkthrough root when bind runs. The first lookup, content0, fails and bind throws before it reaches the skip button.

The fix is to make the binding describe only what the walkthrough layout owns. I'll drop the four content fields, their constructor parameters and assignments, and their lookups in bind. The constructor call then passes only the root, skip, viewpager and viewpagerIndicator. I could make those four fields nullable and skip the null check, but that would keep the binding claiming views it doesn't own. They would also always be null at bind time, because the pager inflates its pages later. Removing them is more honest, and it sends any code that touches content<N> to the page layouts, where those views actually are. I'll also expand the class comment so nobody re-adds them. With no LinearLayout fields left, the LinearLayout import becomes unused and goes.

The remaining logic stays as it is. The id is still assigned before each lookup, so a break names the right missing view. The root is still cast to ConstraintLayout, which throws ClassCastException on any other type. The error message still comes from getResourceName. One edge case is that the R.id.content0–3 ids may still exist in the page layouts. That is fine, since this binding simply stops referencing them. Any callers that read binding.content0 and the rest, most likely the walkthrough activity or its pager adapter, still need a look. They should reach those views through the inflated page views instead, or they will no longer compile.

A test should inflate the walkthrough layout and call bind. It should succeed with no page content present and return non-null skipButton, viewPager and viewPagerIndicator. A second check removes the skip button and confirms the thrown message names the skip id. That proves the missing-id reporting still points at the right view now that the earlier lookups are gone.